The pump connection classes obtain their loggers through different helpers: one uses LoggerProvider and another uses Loggers. Logger acquisition should go through one common entry point across the connect module, so that logging configuration and behaviour stay consistent and the code is easier to maintain.

Right now PumpConnectionApiImpl gets its static LOG from LoggerProvider.getLogger("PumpConnectionApiImpl"). PumpConnectionManagerImpl gets its LOG from Loggers.getLogger("PumpConnectionManager"). Both return the same Logger type and take a plain tag string. The only difference is which helper class they call, and that split is what I want to remove. I am standardising on LoggerFactory from com.pririrex.minimed.common.logger. The change is the import plus the static initializer in each class. The tag strings stay exactly as they are, so log filtering by tag is not affected.

Other classes probably still call LoggerProvider or Loggers, so I need to search the project and convert them in the same pass. Whether the old helpers can be deleted afterwards still needs a look. I should also check that LoggerFactory.getLogger(String) returns the same Logger type the fields are declared with. No behavioural test is really needed: a successful compile, plus a search showing no remaining references to the old helpers, pins this down.